Image loading in the app goes through several differently named entry points. This ad dialog uses `app.image.ImageLoader`, while other screens import `ImageLoader` from `imageloader` or `image`. All image loads should go through the one shared Glide-based helper, so the codebase stays consistent and is easier to maintain.

This activity ad dialog loads its big cover picture through `ImageLoader.with(activity)`. It builds the URL with `StringUtils.getImageUrl(vo.bigCoverPic)`, sets `Priority.IMMEDIATE`, and loads into `binding!!.ivBg`. The widget adapters, the reset-password fragment, the interactive detail fragment and another ad dialog each import an `ImageLoader` from one of two other packages. Because they share a name but come from different places, it is unclear which wrapper a call site really uses. The fix is to point every call site at `app.image.GlideHelper`. It keeps the same `with(...).load(...).priority(...).into(...)` chain, so the change here is only the import and the receiver.

The chain arguments and the dimension-ratio handling stay the same. I need to check that `GlideHelper.with` accepts an `Activity` and that its request builder still exposes `priority` with the Glide `Priority` enum. The other call sites pass a `Context` and a `Fragment`, so it should probably have overloads for those too. Once nothing references the old `ImageLoader` imports, they may be removable, but that still needs a look. A quick check should confirm the dialog still shows its cover image at the configured ratio.